The ad report listener no longer lines up with the bid-info and adapter wrapper types it reports on, now that the surrounding loader and callback code has moved to their current accessors. Its bidding checks, bid-report gating, currency and exchange-rate fields, load-model and concurrency fields, network-specific extras, reward transaction id, show-ecpm lookup and request options all need to read through what those types expose today. Reporting behaviour should stay the same: the same events fire under the same conditions with the same values. Otherwise analytics and bid callbacks break or go wrong.

The listener makes its decisions on AdBidInfo and AdAdapterWrapper. Today it checks isBidding() before bid-success handling, in onAdFailed, in onAdErrorOther and in the ready-marking branch. It gates the c2c reports on isBidReportEnabled(), and the network 22 and 16 branches on getNetworkId(). Tracking events take getCurrencyCoefficient(), getExchangeRate(currency) and getConcurrentCount(). On the adapter side it calls getTransId(), getAdObject() and getServerExtras(). The neighbouring code already uses the newer vocabulary: AdCallbackAdapter works with AdAdapterWrapper and AdBidInfo and reads getMediaExtraOption(), and BaseAdLoader reads extras through getMediaExtraOption() too. This file is probably the one still calling the older names.

The fix is to rename the calls one for one, with no change to logic. isBidding becomes isHeaderBidding, and isBidReportEnabled becomes isDownloadFirst. getNetworkId becomes getChannelId. The currency coefficient and exchange rate come from getPriceMultiplier() and getRate(currency). concurrent_count is fed from getPlatformType(). Request options come from getAdSlot().getCustomData(), both in the request_options block and in the ad-type-1 custom-data path. I could add compatibility shims with the old names on AdBidInfo instead. But the loader and callback adapter have already moved, so two names for one thing would only invite drift.

Some of the new names do not obviously describe the old meaning. isDownloadFirst replaces a flag the comments call "bid reporting enabled". getPlatformType now feeds a field named concurrent_count. Before I switch, I need to check on AdBidInfo that these return the same values the old accessors did. Otherwise the report payloads change silently. The comments that still say "network id 22" and "bid reporting enabled" describe the same gates, so I leave them alone.

The reward path needs care. When no reward info is supplied, the listener builds one from the load id, a trans id and the user id. A RewardAdBridge's getRewardTransId(null) wins. Otherwise the adapter's id is used, and "" when there is no adapter. The adapter's id now comes from getRequestId(), so I update the comment to say "request id". AdCallbackAdapter builds its reward event from getAdData().getLoadId() and getRewardTransId(map). I should still check that getRequestId on the wrapper carries what getTransId used to.

The null handling stays as it is. tryUpdateShowEcpm still returns when the channel id is not 22 or the adapter is null. It now reads getChannelObject() and leaves the bid info unchanged when the show ecpm is null. The server-extras method still returns when the adapter or the map is null. The request_options read stays inside its try block. The ad-type-1 path reads getAdSlot().getCustomData() outside any try, as getRequest() was before. If getAdSlot() can be null where getRequest() could not, that needs a look. The rules for bidFailureReported and bidSucceeded are unchanged: a failure is reported at most once and never after success.

A test should pin down the following:
- Bid-success and bid-failure handling run only for header-bidding ads.
- The c2c report fires only when the download-first flag is set, and not after a prior failure or success.
- Tracking events carry the multiplier, the rate for the bid currency, the load model and the platform-type value in their existing fields.
- The gm_* options appear only for channel 22 with the flag set.
- reward_action appears only for channel 16 and falls back to "0".
- The reward trans id prefers the bridge id, then the adapter request id, then "".
- request_options is built from the ad slot's custom data.